Loading the safe-mode map file leaks an open file handle when the file is corrupt or unreadable. The underlying file must always be closed, including before the corrupt file is deleted, so no descriptors pile up and deletion works reliably.

The load code builds the ObjectInputStream straight from a new FileInputStream and only ever closes `in`. If the ObjectInputStream constructor throws, for example a StreamCorruptedException because the header is bad, `in` is still null. The FileInputStream then has no reference and is never closed. The corrupt-stream branch deletes the file with FileUtils2.deleteRecursively while that handle may still be open, and on some platforms the delete can fail.

I'll keep the FileInputStream in its own local and close it with IoUtils.closeQuietly, both in the corrupt-stream branch before the delete and in the finally block. `in` is already passed to closeQuietly while it may be null, so it probably tolerates null, but I'll check that. Closing the file stream after the object stream has already closed it should be harmless. A test should feed in a file with a bad header. It should check that the map falls back to "persist-type" = "bundle", that the file is deleted, and that no handle is left open.